The popup menu click handler for a TV device calls `CoroutineBuilders` and a null-check helper that live in their own small, separately named packages. Other files in the app do the same jobs through differently named copies of these helpers, so the same job is spread over several names. I want this file to use the project's single coroutine-builder location and the standard Kotlin runtime null-check for captured values. Its behaviour stays the same: checks first, then dismiss, then act. That matters so the helpers are defined in one place.

Right now `PopupActionListener` brings in `CoroutineBuilders` from the `coroutines` package. It also brings in `NullChecks` from `runtime`. In both switch branches it calls `NullChecks.checkParameterNotNull` on `popupWindow`, `mainActivity` and `tvDevice`, using the names "$popupWindow", "this$0" and "$tvDevice". Only after those checks does it dismiss the popup and go on to the dialog or the view-model job. Other files do the same things through `launching`, `launcher`, `builders`, `support.KotlinSupport` and so on. The same helper is scattered under many names, and that is the problem.

The fix is to point this file at `app.coroutines.CoroutineBuilders`, which the related files are moving to, and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the `runtime` helper. I use `Intrinsics` directly rather than keeping or renaming a local wrapper: it is the real runtime entry point, and it is already imported elsewhere, for example in the webcast callback. I keep the order of the checks and the exact name strings, so any failure message still names the same captured value. The checks must still run before `popupWindow.dismiss()`.

Other call sites need the same treatment; some in other files are being moved at the same time. Any remaining users of `runtime.NullChecks` or `coroutines.CoroutineBuilders` still need a look before those classes can go. A test should confirm that a null capture fails before dismiss is called, and that a normal click still dismisses and then starts the action.